The community screen (C1_CommunityFragment) still sends all of its forum requests over plain HTTP. That covers the banner list, the post list on first load and when paging, the category list, and the "agree" action. The other forum and regulation screens are being moved to HTTPS in the same pass. This screen has to follow, or it will be the one place still using unencrypted transport. It would also likely break wherever the platform or the backend stops accepting cleartext. The outcome wanted: every request this screen makes goes out over HTTPS, with the same endpoints, payloads and behaviour as today.

Right now the fragment makes five calls through HttpLoaderForPost.post, each with a hard-coded "http://" URL to the ecmobile entry point. They are forum/banner/list (request code 414), forum/post/list in two places (the paged load with code page * 303 + 1 and the plain load with 303), forum/category/list (301) and forum/agree/add_agree (403). Each one puts a GsonUtils-serialised request under the "json" key and passes the response class and a listener. The only thing wrong is the scheme: the traffic goes out in cleartext.

The companion screens (E6_MyNoteActivity, ForumListActivity, SuggestListActivity, NoteSearchActivity and others) are getting the same treatment. So the smallest consistent fix here is to change "http" to "https" in each literal and leave everything else alone. The code's repetition suggests pulling out a shared base-URL constant. I am not doing that in this pass. It would touch many more files, and it would hide the one oddity I notice: this fragment points at a different server address than the other screens do. I keep the host exactly as it is, because changing it would change behaviour. Whether this fragment should share a host with the others still needs a separate look.

Some edge cases depend on code I have to check. The server at this host has to actually answer on HTTPS. Since the host is a bare IP address, its certificate has to be valid for that address, or the loader's TLS setup has to accept it. Otherwise all five calls start failing, and the user sees empty banners, empty lists, and likes that do nothing. I also need to confirm that HttpLoaderForPost does not rewrite or force the scheme anywhere itself. Request codes, parameters and the listener logic stay the same, so paging and response matching are unaffected.

A test should check that each of the five endpoints in this fragment is requested with the https scheme. It should also check that the path and the ?url= query are unchanged and that each call still uses the same request code. Beyond this file, I should search the project for any remaining "http://" ecmobile literals so no screen is missed.